DataSource doesn't line up with the rest of the data-source code. Its response holder has an unclear type, `o_2`, created with a `0` argument, and its `Resource` comes from a different package than the one `IDataSource` and the other classes use. Callers should be able to observe it as ordinary `MutableLiveData` of `response.Resource`.

Right now `DataSource` keeps a single `mResponse` holder whose type is `o_2` from `androidx.lifecycle`. What that type is remains unclear. It is constructed with `0`, which makes no sense as an initial value for a holder of `Resource<ResponseDate>`. Both `data()` and `getMResponse()` return it. `Resource` is imported from `resource`, but `IDataSource` declares `data()` as returning `MutableLiveData<Resource<ResponseDate>>` using `response.Resource`. So the override here does not match the interface, and view models observing it would get a type they can't use.

I'll switch the field and both accessors to `MutableLiveData` and import `response.Resource`. I'll use the no-argument constructor so there is no bogus initial value: observers see nothing until a real result is set. I considered returning a read-only `LiveData` from `data()`, but the interface exposes `MutableLiveData`, and subclasses probably write to it. I'll keep one shared holder, as the existing comment requires.

Callers that still use the old type names probably need the same rename.

A test should check three things:
- `data()` and `getMResponse()` return the same instance.
- The initial value is null.
- A value that is set reaches an observer.